The screen tests for auto bookkeeping stop short of two behaviours users see. The 自动记账 tab can show the pending count as a badge, "5" while five records wait, and should fall back to "AI" once the list is cleared, but nothing checks this. The diagnostics section shows the log count, yet no test opens it with 展开 to confirm that a captured notification line appears, or that 清空日志 removes that line. The tests should cover the badge and the expandable log entries so regressions in either are caught.

Today the pending-review test checks the list header, for example 待确认（5）, the empty message 没有待确认的记录 after 全部忽略, and the database counts. The diagnostics test checks the value beside 诊断日志条数 going from "2" to "0" and checks the database directly. Neither test looks at what the bottom tab shows or at the text of individual log entries, so the badge could stop updating, or the expanded log could render nothing, and both tests would still pass.

For the badge I rely on the tab row being the last thing in the view's text order, so the final two texts should be the badge and the tab label. A small helper, lastTexts, takes those two from the end of view.texts(). That is more exact than a contains check, because "5" could easily show up elsewhere on the screen. It probably breaks if the navigation bar ever moves in the tree, which is an acceptable cost for a screen test. I assert ["5", "自动记账"] right after opening the tab and ["AI", "自动记账"] once everything is ignored, which pins both the count and the fallback label.

For diagnostics, once the two log rows settle I click 展开 and expect the line "微信支付 | 已支付¥2.00", which is presumably one of the two inserted notifications. After 清空日志 that exact text must be gone, not just the count at zero. No production code changes here. The tests only describe behaviour that should already exist, and if they fail that points to a real bug.